When the phone has no location fix, the home shop list's first page asks the server for a different default city than the pages loaded after it, so the list comes back empty or inconsistent. Refreshing also keeps pushing the page counter forward instead of starting over. The filter popup's confirm button only acts when "last" or "price" is set. It ignores distance, food kind and smart sort, and clearing every filter never brings back the normal list. All of this should behave consistently.

In the no-location branch of the first-page request, the code sends city 常州市 with lng1 114.52 and lat1 38.02. The newer home test expects every page to ask for the same default place, 石家庄市, and the first shop on it to be more than 1000 km from the default point. So I switch this branch to 石家庄市, lng1 113.314221 and lat1 23.1323. Those values probably match the load-more request, but I still need to check that path. After the first page loads, the success callback does page++. That is only right if page was 1 on entry, and a refresh while page is already past 1 makes the next scroll skip pages. The first page always fetches page 1, so I set page to 2 outright.

The filter confirm only calls initDataShaiXuan when last or price is non-empty, and it resets page only in that case. I reset page to 1 every time. When juli, foodkindid, zhineng, last and price are all empty, I fall back to initData so the plain list comes back. Otherwise I filter with all five values. The test should fail location, refresh, and check that 10 shops appear, the first of them more than 1000 km away. Then it should scroll to the end and check that page 2 brings the count to 12, and that the four class-grid entries remain.